On the bike list, filtering gives the wrong result. The filter screen saves a model year and a segment, and the list's chips show them correctly, but the list itself is matched against other bike fields, so it comes out empty or wrong. Also, when the network returns after a failed catalogue load, only a spinner appears and the list screen is never told, so the rider is not shown what to do next.

Today `modelFilterPredicate` compares `articleDescription` with `modelFilter`, and `yearFilterPredicate` compares `modelYear` as a string with `yearFilter`. The filter screen writes the year text from `autoCompleteYear` (one of `yearFilterOptions`) into `modelFilter` and the selected segment label into `yearFilter`, and the chips read them the same way. So the predicates are the only part that disagrees. I could rename the fields or make the filter screen write into the other ones, but that means touching the screen and the chips, which already agree. Changing the two predicates is the smaller fix: `modelFilter` is matched against `modelYear.toString()` and `yearFilter` against `segment`. I also reword the doc comment so the confusing names are explained. Edge cases: a bike with no segment never matches a segment filter. The screen stores the adapter label through `toString()`, so an unselected label may arrive as the text "null"; I should check how empty or unset filters are skipped. Tests should cover a bike matching on year and on segment, and a non-match on each.

`retryFetchOnFailure` only shows the spinner when the last fetch status is Failed. Its comment says the reload has to be started through `onRefresh` or `fetchBikesIfEmpty`, but nothing tells the screen to do that. I will add a single-shot event and post it in the same Failed branch. I use `postCall` because the network callback probably runs off the main thread. I leave the reload decision to the screen, as the comment expects, rather than starting it here. The list screen still needs to observe the event. A test should show the event fires only when the state is Failed.